The breathing curve view misbehaves in two ways. First, the speed passed on the first call to setSpeed is ignored: that call only starts the animation, and the curve moves at the default step until setSpeed is called again. Second, stopping the curve and starting it again straight away can wipe the freshly started curve a moment later. It can also leave two animations moving the same points, which makes the curve jump or crash while it is drawn. The curve should move at the requested speed from the start and survive a quick stop and restart intact.

Right now setSpeed only stores the speed when isRunning is true. Otherwise it calls startDraw and drops the argument, so the first run moves at whatever mSpeed already holds, 10 px according to the existing comment. isRunning only becomes true after the worker thread's first fill pass, so until the new thread has started and filled the list it is still false. A second setSpeed in that window starts another thread. I want the speed stored on every call, and I want the "already started" test to use isStop, which startDraw sets before the thread exists.

The restart problem has two causes. stopDraw sets isStop false and spawns a helper that sleeps 200 ms and then clears mMidMidPoints. If setSpeed starts a new run inside those 200 ms, the helper still clears the new run's points. Also, the old worker is usually asleep in Thread.sleep when stopDraw runs. If isStop is true again by the time it wakes, it keeps looping next to the new worker, and the points shift twice per period. A boolean cannot tell the runs apart, so I will keep the current run's thread in a volatile mThread. The loop runs only while it is the current thread, stopDraw sets it to null, and an old worker ends at its next check. Interrupting the old thread would also work. But that depends on how the catch around the loop reacts, and it can still race with the new start, whereas the identity check is explicit.

The helper should clear only if no run has started since the stop, which means mThread is still null when it gets to the list. That check and the clear have to happen together with respect to the worker's changes, so I will do both under a lock on mMidMidPoints. startDraw assigns mThread before starting the thread, so either the clear happens first and the new worker refills the list afterwards, or the helper sees a live run and leaves the list alone.

The list is also read by onDraw on the UI thread while the worker adds copies, removes points from the front and shifts x in place. With a plain list that can give index errors or a torn curve. A copy-on-write list does not fix this: the update is several steps, and the Point objects are mutated in place, so a reader could still see a half-shifted curve. So I will make the fill loop, the whole shift step and the path building in onDraw synchronized on mMidMidPoints. postInvalidate and the sleeps stay outside the lock so drawing is not held up.

One edge case: after a quick restart the list is not cleared, so the fill branch starts from the existing size. Since the list already has the full run's worth of points, it probably adds nothing more, and the curve continues where it was. That is the wanted outcome, but it is worth a look. A stop with no restart still clears the curve after 200 ms, as before.

A test should lay the view out at 1440 px wide and set a speed of 8. The source points lie every 8 px, so once the curve has moved, every drawn x should still be a multiple of 8, which a speed of 10 would break. The curve should have 180 points. The test should then call stopDraw, call setSpeed at once, wait past the helper's 200 ms, and check that 180 points are still drawn.